The banner module never starts when the SDK starts up. The runtime's built-in module list holds config, identify, geo, server time and messaging, but not banner. Apps that show banner views get no banner setup. Banner should start alongside the other built-in modules.

Today NautilusRuntimeModules.modules is a copy-on-write list seeded with NautilusConfig, NautilusIdentify, NautilusGeoUtil, NautilusServerTime and NautilusMessaging. Its add goes through addIfAbsent, so it never holds duplicates. NautilusBanner exists, and NautilusBannerProvider hands out that same object with priority 3. It is simply missing from the seeded list, so the runtime never treats it as a built-in module. The fix is to append NautilusBanner to the seed list and import it. I am not adding a separate registration call at startup: the list is already the single place built-ins are declared. The no-duplicates override also means that if the provider path adds the same object later, it will not run twice.

I still need to check how initialization order interacts with list order versus the provider's priority. Banner depends on config: the new test awaits config activation. The test should pin down this flow: a banner view created on the main thread, after the runtime starts, loads categories and fires start, then finish.